Importing a root goal from XML fails when a property value set lists more values than the value set already holds. The parser indexes into the existing entries and throws an out-of-range error instead of importing. Missing entries should be filled in so the import completes. The XML still must not list more values than the set has properties.

In XMLSaxParser_RootGoal, two places walk the imported value strings with a running index. Each one calls valueSet.getValue().get(index), then sets the value, the owner valueSet and the key properties.get(index). This only works when the value set already holds an entry at every position. A freshly created or partly filled value set makes get throw, and the whole import stops. The comment even states the assumption that the XML must not list more values than either list holds.

I keep the positional matching. When index is below valueSet.getValue().size() I reuse the existing entry. Otherwise I create one through session.getModel().createElement(IPropertyValue.MetaclassName) and cast it. The setOwner(valueSet) call that follows probably attaches the new entry, but that still needs a check. I'm not rebuilding the list from scratch, because that would throw away entries that already exist. The limit on properties stays: more values than properties still fails at properties.get(index). I'll update the comment to say this. The Goal, RootRequirement, Dictionary and RootDictionary parsers need the same edit. A test should import into an empty value set, into a partly filled one, and into a full one, and check that each value is keyed by its property.